The IRConfiguration installer panel records that it has been built in a static flag, so once any instance builds its UI, every later instance skips setup entirely. Each panel instance should build its own UI once, while still keeping the values the user typed.

Right now setupUI checks isSetup and returns at once if it is true. Because isSetup is declared static, the flag is shared across every IRConfiguration object. The first instance to build its panel sets it, and any other instance the installer creates then returns without building anything. That other instance probably shows an empty or half-wired panel, and its fields, labels and m_proxy are never set up. The intent, as the comment on the check says, is to stop re-entry, so that revisiting the panel does not reset the heap fields back to 32 and 512.

The narrowest fix is to make isSetup an instance field. Each object then builds its UI once and keeps what the user typed on later calls. I considered removing the guard instead, but that would bring back the reset-to-defaults problem. I need to check that nothing reads isSetup from a static context. I also need to update the comment so it describes per-instance behavior. A test should confirm two things. First, calling setupUI twice on one instance keeps edited field values. Second, a second instance still builds its own controls.